The cancellation test for order DD1002002 expects exactly one order message after cancelling. That breaks once the fake server's seed data already holds messages for that order, as the message-list test now expects. The test should check that cancelling adds one message, whatever was seeded.

The test cancelling DD1002002 opens the orders list, picks a reason, cancels, and then checks that the status is "9" and that the last track's extra_content is "合同变更". It also asserts that orderMessages("DD1002002") equals 1. That hard-coded count assumes the order starts with no messages. The message fragment test now expects a message to open DD1002002 rather than DD1002001, so the shared seed probably gives DD1002002 a message up front, and the absolute count would then be off.

I'll record orderMessages("DD1002002") right after opening the orders list, before tapping the row, and assert seededMessages + 1 after the cancel. That still pins down that cancelling produces exactly one new message. It also stops depending on fixture contents, so later seed edits won't break it again. I'd rather do this than drop the message from the seed or change the order, because the other test relies on it.